The GIF helper classes behind the extract-frame, reverse and speed-adjust screens have one-letter class and method names, such as f, g, h, a(), b(), c(), g() and i(). Nobody reading the extract-frame screen can tell what frames.g() or frames.i() does without opening the helper. The Javadoc has to explain these calls in roundabout ways, for example "frames.b() = 10". I want these helpers and their methods to have names that say what they do, so the screens read plainly. Behaviour on every screen must stay exactly as it is now.

Today the extract-frame activity builds an `f` from the loaded `GifDrawable` and then speaks to it only in letters. `g()` is called at the start of `extractAll`, `saveCurrent`, `nextFrame`, `prevFrame` and `onStopTrackingTouch`, and `togglePlay` pairs it with `f()`, so those two are pause and play. `b()` feeds the seek bar max as `b() - 1` and the "x/y" label, so it is the frame count. `c()` is the current index. `a(int)` jumps to a position. `i()` returns the bitmap that gets shown or saved. `e()` is the stream that `extractAll` pipes through `saveFrame`. `h()` is the stream of positions that drives `updateSeekBar` while playing.

The meaning is only recoverable by reading call sites, and the letters clash in confusing ways. The class `f` has its own method `f()`. In the speed adjuster `h`, `a` is used for five different things: two private helpers, an override, the per-frame loop, and the write call. The doc comments try to make up for this, but they end up quoting the letters back ("frames.b() = 10", "frames.c() is 0"), which explains nothing.

I will rename in place rather than wrap these classes in a readable facade or add more comments. A facade would leave two vocabularies for the same operations. Comments are already failing at the job. Renaming changes no logic, so the risk is limited to getting every reference right. I am choosing names from what each call visibly does. `f` becomes `GifFrameExtractor`, with `pause`, `play`, `decodeAll`, `getFrameCount`, `getCurrentIndex`, `seekTo`, `currentFrame` and `positions`. The siblings follow the same rule. `g` becomes `GifReverser`, with `getFrameCount` and `reverse(path)`. `h` becomes `GifSpeedAdjuster`, with `adjustSpeed`, `resetSpeed`, `writeRaw` and `maxDelayInHundredths`. Its base `e` becomes `GifDecoderState`, with `forEachFrame`, `originalDelays` and `maxDelay`.

Overloads and overrides are the part that can go wrong. In `h`, `a()` overrides a method on `e`, so the base declaration has to be renamed in the same step or the override silently becomes a new method. I will keep `@Override` on it so the compiler catches a mismatch. The two private `a` helpers must each map to the lambda that called them: the scaling one to `scaleDelay` and the restoring one to `restoreDelay`. The base-class field `e` and `f_3` also need names. `getFrameCount` appears on both the extractor and the reverser, so it probably lives on the shared base and only needs renaming once. That is worth confirming.

Beyond this activity, `ReverseActivity` and `AdjustSpeedActivity` switch to the new names, and the Javadoc here gets rewritten in plain terms instead of letter references. The classes sit in the `com.bumptech.glide.gifdecoder` package, so I should check that none of the new names collides with an existing class there. I also still need to search the project for any other callers of `f`, `g`, `h` or `e`.

Since behaviour should not move, compiling cleanly is the main check, but a few points are worth pinning in tests. The progress label should read "提取中(5/10)" for progress 4 of 10 frames. The count label should read "1/10" at position 0, and the seek bar max should equal the frame count minus one. `nextFrame` should still return early only when the index is 0 and the bar is at its max. On the adjuster side, scaled delays should still clamp to 10..1500, and should be computed from the stored originals so repeated calls don't compound. `resetSpeed` should restore every original delay. `maxDelayInHundredths` should still return max(maxDelay / 10, 1).